The wish list test's delete-confirmation step breaks now that the app's confirm dialog is built with the AndroidX AppCompat AlertDialog instead of the framework one. The test still looks for a framework dialog through Robolectric's alert-dialog helper, so it no longer finds the dialog or reads its message. The test should keep checking that deleting a wish asks "确认删除该心愿？", and that confirming removes the wish and shows "删除成功".

Right now the test asks ShadowAlertDialog.getLatestAlertDialog() for the confirmation dialog and reads its text through a small private shadowOf helper that returns a ShadowAlertDialog. Both assume android.app.AlertDialog. The wish list screen probably now shows androidx.appcompat.app.AlertDialog, which does not extend the framework class. Robolectric's alert-dialog tracking only covers the framework type, so the lookup probably comes back null or wrong, and the shadow-based getMessage() can't reach the AppCompat dialog.

I'll fetch the dialog with ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast it to the AppCompat AlertDialog. For the message I'll read the TextView at android.R.id.message through findViewById. The AppCompat layout uses that id for the message, and this checks what the user actually sees instead of depending on shadow internals. The positive-button click stays the same, since the AppCompat class also has getButton(DialogInterface.BUTTON_POSITIVE). The private shadowOf helper is then unused and should go, along with the framework AlertDialog and ShadowAlertDialog imports. The later call to org.robolectric.Shadows.shadowOf(wishes) is fully qualified, so removing the helper doesn't affect it.

The cast will fail loudly if some other dialog was shown last, which is the behaviour I want. findViewById only works once the dialog is showing and its content is built, which should be true after the delete click. The test still checks the exact message text, the "删除成功" toast after confirming, that "视唱练耳精讲" is gone, and that "实现愿望" leads to ConfirmPurchaseActivity.